Code in this module looks up resources through the StringRes2 holder class, plus IdRes2 and LayoutRes2 in places. FinishLinkMicUtil and the group-chat and family classes do this, and it does not match how the rest of an Android codebase normally refers to resources. We want these lookups to use the standard generated resource references, with no change to the dialogs or to the text users see.

FinishLinkMicUtil builds two ConfirmDialogs today. The anchor dialog's title comes from StringRes2.hint. Its message is StringRes2.live_much_mic_anchor_finish_link formatted with the nickname, and it returns early when userId is 0. The audience "give up" dialog is a simple instance whose message is StringRes2.live_much_mic_audience_finish_link. Everything here goes through ResourceUtil.getString, so the only thing that needs to change is where the int id comes from. I'll import com.vv51.mvbox.R in place of StringRes2 and use R.string.hint and the two live_much_mic entries. The dialog arguments 3 and 2, the listeners and the userId guard all stay as they are.

I'll keep ResourceUtil in the call path rather than switching to Context.getString. That keeps the edit mechanical and matches the sibling files: the group-chat message classes and FamilyTopItemView move to R.string, and R.layout and R.id replace LayoutRes2 and IdRes2. I still need to check that every referenced name exists in R under the same name, since a missing one fails at compile time. Other users of StringRes2 probably need the same treatment. A test should check that both dialogs still show the same title and message text, including the nickname substitution.